On the email login screen, the "forgot password" text does nothing when tapped. A user who has lost their password has no way to reach the password reset flow from there. Tapping it should open the reset password screen so they can recover their account.

In LoginEmailActivity's setup, listeners are wired for the email field's keyboard and for rlContainer, which hides the keyboard. The tvForgetPwd view in the binding gets no handler, so the prompt looks clickable but is inert. The fix is to give it a click listener that opens ResetPasswordActivity. I still need to confirm that ResetPasswordActivity exists and is declared in the manifest, and that it resolves from this activity's package without an extra import.

To launch it I use the xdroidmvp Router, with Router.newIntent(context).to(...).launch(). That is the navigation style the rest of the project uses, so I prefer it over building a raw Intent by hand. No extras are passed. The reset screen could later prefill the typed email, but that is out of scope here. A test should check that tapping tvForgetPwd starts ResetPasswordActivity, and that the login activity stays on the back stack so the user can return to it.